Every colour-swatch click listener casts each entry of the swatch button array to ImageButton before swapping its image. The casts add noise to six near-identical listeners and hide the real element type. The listeners should call setImageBitmap on the buttons directly, with behaviour unchanged.

Right now this listener deselects the previous swatch by loading colorNames[book.lastIndex] + ".png" into buttons[book.lastIndex]. It then sets book.lastIndex to 1, loads colorNames[1] + "_on.png" into buttons[1], and sets the paint colour to "#FF" plus that name. Both image swaps go through an explicit ((ImageButton) …) cast. That probably means the array is declared with a broader element type than its contents, so every use has to downcast. I would rather give the array the element type ImageButton where it is declared and passed in. That is better than leaving the casts in place or moving them into a helper. The compiler then checks the type once, and each listener reads cleanly.

This needs doing across ColorSwatch0 through ColorSwatch5 together, plus the array declaration and whatever builds it, which still needs a look. If anything stores a non-ImageButton in that array, the build breaks and that has to be fixed first. Only the casts go. The deselect/select order, the lastIndex update and the colour parsing stay as they are. A test should click each swatch in turn and check three things: the previous button shows its plain image, the new one shows its "_on" image, and the paint colour matches.